The message classes in this package, RecordHolderMessage among them, are built on a local base class, ProtoMessage2, and a local layout type, and they do not interoperate with the standard protobuf-lite runtime. They cannot be parsed, serialized or passed around as ordinary lite messages. Every message class here should become a regular protobuf-lite message, with its parser, default instance and schema info working as the runtime expects. Field layout and behaviour should stay unchanged.

RecordHolderMessage extends ProtoMessage2 and implements ProtoMessageView. Its dispatch(int method, Object arg) branches on method - 1. Index 2 returns a RawMessageLayout built from the default instance, an empty info string and the object array { "", "" }. Index 5 returns DEFAULT_INSTANCE, and index 6 returns ProtoMessage2.newParser(RecordHolderMessage.class). Any other index not handled in the visible branches returns null. To make the class a real lite message, I am switching the superclass to GeneratedMessageLite<RecordHolderMessage, ProtoBuilder<RecordHolderMessage>> and implementing MessageLiteOrBuilder. I am also replacing dispatch with the runtime's dynamicMethod(MethodToInvoke, Object, Object) override. I could rewrite the branch tree as a switch over the enum, but it is less disruptive to compute method = invoked.ordinal() + 1 and keep the existing index logic. That only holds if the enum ordinals line up with the old numbering, which I still need to confirm against the runtime version we pull in.

One case has no old branch: GET_MEMOIZED_IS_INITIALIZED. The runtime uses it to check initialization, so I answer it up front with (byte) 1. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, and the layout becomes newMessageInfo with the same arguments as before. EmptyMessageOne/Two/Three, StringPairMessage and TimedMessage need the same treatment, and ProtoBuilder must be usable as the builder type parameter. A test should round-trip a RecordHolderMessage through its parser and check that isInitialized reports true.